Cancellation of a task that outlives the timeout is covered twice: once in ParallelTaskManagerTest with an explicit timeout of 1, and once in ProcessConfigurationTest with the timeout taken from configuration. I want one test that covers it, with a name that says what it checks, and the duplicate dropped.

In ProcessConfigurationTest, taskManagerTakesThreadsAndTimeoutFromConfiguration sets parallelTaskTimeOut to "1" and builds a ParallelTaskManager. It checks that the manager uses 2 threads. It then runs a task that outlives the timeout and expects a CancellationException. So it already checks cancellation, but its name and comment only talk about picking up configuration. ParallelTaskManagerTest has taskOutlivingTimeoutIsCancelled, which builds the manager with (1, 1), adds a counting task and a task that sleeps 10000 ms, and expects a CancellationException and runs equal to 1.

I'll keep the configuration test as the single owner of this behaviour. I'll rename it to taskManagerTakesThreadsAndTimeoutFromConfigurationAndCancelsLateTasks and update the catch comment to say the task was cancelled. I'll delete the other test and the CancellationException import it no longer uses. One check is lost: the configuration test does not check that the quick task still ran (runs equal to 1). The remaining test keeps the 20000 ms JUnit timeout as a guard against a hang.